The pair screen's composable wrapper still casts its stored callbacks to the kotlin Function1 and Function0 types. The screen functions and the lambdas around them now use the project's own callback interfaces, b4.c_2 and b4.a_2. So recomposing drawWithViewModel or drawStatusButtons through this wrapper can fail, and the screen can't be driven reliably. The wrapper should pass callbacks the way those functions now take them.

PairingComposableWrapper keeps a subject, a callback and an extra as plain Objects. On recomposition it casts them before it calls ScannerScreensKt.drawWithViewModel or drawStatusButtons. Today those casts name Function1 and Function0. Classes such as StateSetter and PairingScreenEffects now implement b4.c_2 instead of Function1, and PairingScreenContent already hands drawStatusButtons a b4.a_2. Objects passed in through those paths are probably not kotlin function types, so the old casts would likely throw ClassCastException at restart. They also probably no longer match the parameter types of the screen functions.

The fix is narrow. The subject for drawWithViewModel becomes b4.c_2. The callback and extra become b4.a_2, and RetryState and ConnectViewModel keep their casts. The updated screen-function signatures and the other restart lambdas are handled in the other changes; I still need to check the remaining callers that go through this wrapper. A test should compose drawWithViewModel with b4.c_2 and b4.a_2 lambdas, drive a full pairing, and check that the paired callback receives the PC's id across recompositions.